HomeActivity keeps a few throwaway local variables and a pointless reassignment that linters and static-analysis tools flag. Examples are a status id held only to null-check it, a copy of message_num, and setting a launch intent to null when it is already null. These should be cleaned up without changing behaviour, so the code reads plainly and the warnings go away.

In HomeActivity three spots carry noise. In the clear-cache case, idByStatus stores dao.getIdByStatus(FlvVideoDao.Downing) only so it can be compared to null once. In the reminders case, loadNum copies message_num only to feed Integer.valueOf. In the launch-intent helper, getLaunchIntentForPackage returns null, showWarnDialog runs, and then intent is set to null again before being returned. I inline the first two and drop the third. Each is a single use with no side effect in between, so the order of evaluation and the results stay the same. The null-check branch still shows the same toast, and Integer.valueOf(message_num) still throws on a bad string just as it did before.

The same patterns exist in QuickMenuDao, FlvVideoDao, PublicNoticeView, MenuOperActivity and MyLoveActivity, which has the same redundant intent = null, so I clean those up together. No new tests are needed. Any existing behaviour checks for cache clearing and the reminder toast should still pass.